The group pager adapter rebuilds its page fragments through calls with unclear names: `this.a.f(...)`, `this.a.e(...)` and `W(bundle)`. The intent of these calls cannot be read from the code. The adapter should tell the pager about removed and inserted pages, and hand each page its group, through the standard named FragmentStateAdapter and Fragment APIs, so the code is clear and maintainable.

Today the rebuild method takes the size of `fragments`, which its comment says is always 0 here. It clears the list and reports a range removal through `this.a.f(0, size)`. It then creates one AssetListFragment per group, passes each its group under "brand tag" via `W(bundle)`, and reports the insertion through `this.a.e(0, fragments.size())`. Judging by the arguments, `f` is a range removal and `e` a range insertion on the adapter's observable, and `W` sets the fragment's arguments.

I'll replace them with `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `setArguments`. This matches the other pager adapters being moved to the same calls. The order of operations, the bundle key and the one-fragment-per-group loop stay the same. A removal of size 0 should probably stay harmless. A test should check that after the rebuild there is one page per group, each page's arguments hold its group under "brand tag", and observers get a single insert covering every page.